The FilterFormBinding3 constructors refer to names that do not match the class's own members, so the class fails to build or bind. It should compile, map its sixteen views, and start with every binding marked dirty, so the filter dialog renders fully on first bind.

The public constructor passes viewIdMap to mapBindings. The private constructor assigns mDirtyFlags and calls boundView.setTag(null). But the class declares its flag field as dirtyFlags, so that assignment cannot resolve. boundView probably is not a field of this binding either. The view-id table the class uses is probably named viewsWithIds, not viewIdMap; I still need to confirm that against the static declarations. Renaming the field to mDirtyFlags would break the other methods that read dirtyFlags, so I am aligning the constructors with the existing declarations instead.

Clearing the tag is unnecessary, because setRootTag(root) runs right after and sets the root's tag anyway, so I am removing that call rather than inventing a matching field. The flags still start at -1L, with every bit set, before invalidateAll. Other binding classes in the project may have the same mismatches and deserve a look.

A test should inflate the layout, build the binding, and check two things: that construction succeeds, and that the first executeBindings pass writes every bound view.